The view-model adapter that supplies the register, global-variables and heap/stack view providers casts the results of Eclipse adapter lookups explicitly, even though those lookups are already generic and return the requested type. The compiler flags these casts as unnecessary. The warnings should go away with no change in behaviour, so that real problems in the build output are easier to see.

For the register view, the adapter calls Adapters.adapt on an MCXServicesSessionProxy and casts the result to RegisterVMProvider. For the global-variables and heap/stack views, it calls Platform.getAdapterManager().getAdapter with INXPNonStopFactory.class and casts to INXPNonStopFactory. Both APIs are generic over the Class argument and already return that type, so the casts do nothing and only produce "unnecessary cast" warnings. I am removing just the casts. The null checks and the fallback to the stock provider stay exactly as they are.

I am not adding @SuppressWarnings, because that would hide the warning instead of fixing the code. Type inference gives the same static type, so there is no runtime difference. The one assumption is that the target platform's Adapters and IAdapterManager have the generic signatures. Older non-generic versions would return Object and fail to compile, so I should check the target definition. Other files probably have the same redundant casts and are worth cleaning up in the same pass. Since behaviour does not change, a clean compile with no warnings at these call sites is enough of a check; no new test is needed.